Several tests open a conversation with a shopkeeper, skill trainer or stone figure by copying the same place, press, wait and press sequence. Only the quest giver at the start point has a reusable way to talk. I want one shared way to talk to any figure from a given position and facing. Then these tests stop duplicating the steps and page through dialogue consistently.

Right now the helper talkToMaster hardcodes the start point, 100, 80 facing 1. It places the player, presses -5, waits 10 frames, then presses -5 again, up to 4 times, while gameplayScreen.screenState is 11. The shop, skill and stone-trial tests inline their own version. They place, press, wait 10 frames and press once more, then assert on menuScreen.state. I'll make the position and direction parameters of a general talk helper and have talkToMaster delegate to it.

The catch is the paging loop. For the quest giver, dialogue stays in gameplay state 11. For these other figures, the second press probably opens a menu. If the canvas leaves screenState 1, a stale gameplayScreen.screenState of 11 could keep the loop pressing into the menu. So I also stop the loop once canvas.screenState is no longer 1. The tests should still land on menu states 18, 19 and 20, and the master test should behave as before.